Load times reported for React Native actions and WebView actions come out too low or as zero. The raw load time is cut down to a whole number before it is converted to milliseconds, so any fraction is lost. The reported duration should reflect the full measured value.

Both reporting paths in RnActionReporter fill mLoadTime by casting rnActionData.loadTime to long and then passing it to AgentUtils.toMillis. WebviewActionHandler does the same with event.mLoadTime. The cast truncates toward zero in the source unit, before any scaling. If that unit is coarser than a millisecond, which is probably the case, the fractional part that should survive the conversion is thrown away. Small load times can collapse to zero.

Rounding at the call site would still lose precision in the source unit. I would rather hand the raw value to toMillis and let it scale first and round once. That means toMillis has to accept the field's actual type, probably through an overload or a changed signature. That helper still needs a look, along with any other callers that pass a long. If loadTime is already integral, the change is harmless. I should consider how toMillis treats negative, NaN or very large inputs. A test should pin down that a fractional load time turns into the expected milliseconds rather than a truncated value, and it should cover both RN paths and the WebView path.